The screen setup code reads the current Context and View, and decides whether system-bar icons should be dark, through references whose names are unclear. Someone reading it cannot tell which composition locals are meant or how the background brightness is measured without chasing other code. There is also a leftover local that is never used. I want this code to say what it means, using the standard Compose ways of getting the context, the view and a colour's luminance. The behaviour must stay exactly the same, including the strict "above 0.5" rule for dark icons.

Today the nav-host setup reads the context with composer.I(u0_2.b_4), and the window/system-bar setup reads the view three times with composer.I(u0_2.f_3). It then casts the results to Context and View. From the casts and from how the values are used (building the nav controller from a context, taking a view's parent to look for a DialogWindowProvider, walking ContextWrappers up to an activity), these are clearly the local context and the local view. The names alone say none of that. The dark-icon decision calls a7.c_2.n(bgColor) and compares it with 0.5f. The comment already explains that only values strictly above 0.5 count, which points to a luminance check hidden behind an unclear name.

I plan to read the context through LocalContext and the view through LocalView, keeping the casts as they are. For the icon decision I will build a Compose Color from the background value with Color(bgColor.toULong()) and call luminance(). That assumes the background comes back as a packed colour value that toULong turns into Color's underlying bits. I still need to check what background() returns so the conversion is right. I keep the comparison as > 0.5f, so a background at exactly 0.5 still gives light icons. I also reword the comment to say "luminance" and not name the unclear helper.

I could leave the helper call and just rename or wrap it, but that still routes through a name nobody can read. The standard luminance() is what a reader expects to see. The one risk is whether the helper computes the same thing. I should compare it with Compose's relative luminance before switching. If they differ, icon colours could flip on mid-grey backgrounds. The same applies to the locals: I should confirm that u0_2.b_4 and u0_2.f_3 really are the context and view locals, not some wrapper.

The `defaultSaver` local is assigned from t0.l_2.a_6 and never read. The saver actually passed in is built inline from o_2.e and the restorer. Dropping it should change nothing, unless reading that field has an initialisation side effect, which probably it does not. I also add imports for Color, luminance, LocalContext and LocalView and drop the unclear platform import. Any other file that still refers to the old names needs a look.

A test should pin the icon rule: a white background gives dark icons, a black one gives light icons, and a background whose luminance is exactly 0.5 gives light icons. Both sysBarsController.c and sysBarsController.a must still receive the same colour and the same flag, as the nearby comment promises. A UI test hosting the screen in an activity and in a dialog would confirm that the window lookup still finds the right window through LocalView.